Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 12, 14, 15, 18 and 19. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean while keeping every current threshold and behaviour as it is.

In this fragment there are two version checks. The StrictMode block runs when SDK_INT is greater than 8, meaning API 9 and up. The fade-in animation of mLoadingView needs `animate` and SDK_INT of 14 or more. A reader has to know these numbers by heart, and the comment on the StrictMode check only gives an API number. I will compare against the named constants in Build.VERSION_CODES: FROYO is 8 and ICE_CREAM_SANDWICH is 14. I keep the existing operators, so "> 8" becomes "> FROYO" instead of being rewritten as ">= GINGERBREAD". That keeps the edit purely mechanical and leaves the boundaries exactly where they are.

The same substitution goes into the other classes that use raw literals: STActivity, ListenInstance, STUtils, PhotoViewerFragment, FlyoutMenu, STParallaxImageView, InviteFriendsActivity, DiscoverTilesAdapter, GNBundleDownloader and ViewUtils. Each one keeps its existing comparison. For each literal I map the exact value: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 15 to ICE_CREAM_SANDWICH_MR1, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. Getting an MR1 wrong would shift a boundary by one level. These constants are compile-time ints, so behaviour does not change. A test would only need to confirm that each constant equals the old literal.